The OcrResultConverter object uses names that say nothing about what they hold. The point-offset loop calls its loop variable point2. The entity-building code uses arrayList, arrayList2, str, rect2, i and f. Anyone reading or reviewing the converter has to trace each variable back to find out what it is. I want these local names to describe their contents, so the conversion logic is easier to follow and maintain. Behaviour and output must stay exactly the same.

The point-offset helper loops over an array of Point and shifts each point's x by rect.left and its y by rect.top, then returns the same array. Its loop variable is point2, even though point is the array being iterated. Further down, the entity conversion walks extractEntity.items. For each item it copies the text into str and the rect into rect2. It collects underlines into arrayList2, and it moves label and score into i and f before building an OcrResult.EntityInfo into arrayList. The result then wraps ocrResult.blockInfoList, arrayList.toList() and extractEntity.languageTags.

This is a naming-only cleanup. I'll rename point2 to p, arrayList to entityInfos, arrayList2 to underlineInfos, str to text and rect2 to entityRect. The throwaway i and f I'll drop entirely and pass nextEntity.label and nextEntity.score straight into the EntityInfo call, since they are only read once. I'm not restructuring the iterator loops into for-each or map calls, even though that would be more idiomatic. That would widen the change beyond readability, and I want the edit to be trivially reviewable as behaviour-preserving. For the same reason the var declarations and the stray semicolon stay as they are.

All renamed names are local to their function, so nothing outside this file should need updating. The order and types of the arguments to EntityInfo and OcrResult stay the same. If there are tests for the converter, they should still pass unchanged. Useful checks are that entity order is preserved, that an empty item list still yields an empty entity list with the blocks kept, and that point offsets are applied in place.